SetPasswordActivity no longer builds against the shared authentication code. Its view-model factory and view utilities are imported from a package called `unnamed`, which is unclear and does not match where those classes now live. It declares its view model in a form that no longer fits `BaseActivity`'s contract. It also uses old upper-case `Palette` colour names. Its intent builder is called `newIntent`, while sibling screens use `createIntent`. The screen should compile and keep its current behaviour and look, and it should open through `createIntent` like the other authentication activities.

At the moment the activity takes `ViewModelFactoryAuth` and `ViewUtils` from the `unnamed` package. It builds its `SetPasswordViewModel` through a `viewModelLazy` delegate exposed as `override val viewModel`. Its error and required states tint the password field with `Palette.ERROR_RED` and `Palette.PURPLE`. The sibling activities (login/signup password, forgot password, confirm code) are being moved to the same shape at the same time. In each, `BaseActivity` now wants an overridden `getViewModel()` function instead of an overridden property, and the palette uses camelCase names such as `errorRed` and `purple` next to the existing `black` and `hintGrey`. So this screen fails to compile for the same reasons as the others.

For the factory I could rename every use to `AppViewModelFactory`. I prefer importing `com.allafen.viewmodel.AppViewModelFactory` under the alias `ViewModelFactoryAuth`, which is how the forgot-password and confirm-code files alias it as `ViewModelFactory`. That leaves the `viewModelLazy` body alone and keeps the change to the import block. `ViewUtils` moves to `com.allafen.util.view.ViewUtils`, which already holds `Palette`. `ActivityTransitions` still comes from `unnamed`, and I leave it there for now. Whether it has a proper home still needs a look. For the view model I keep the lazy delegate. I make the property private and add `override fun getViewModel() = viewModel`. The property name stays `viewModel`, so every existing `viewModel.` call in the body still resolves without edits.

Renaming `newIntent` to `createIntent` lines this screen up with `LoginSignupPasswordActivity.createIntent`. The rename breaks callers, so I need to find whoever opens this screen, probably the confirm-code flow, and update them. The extras are still written under "email" and "vcode", and the doc comment still ties them to `readIntentExtras`, so the reading side needs no change. `createIntent` still takes a non-null email and code. The login screen's builder now accepts a nullable email, but nothing here suggests that is needed.

To test, I check first that the module compiles. Then I check that `createIntent` produces an intent aimed at `SetPasswordActivity` with both extras under the same keys, and that `readIntentExtras` gets them back. A UI check should confirm that the error state still turns the footer, hint, tint and text red with the error icon visible. It should also confirm that the required state restores black text, purple tint and hint, the grey footer with the required-footer string, and a hidden icon. Finally, `getViewModel()` should return the same instance across calls.